In the mind-map edge item providers, some local variable and parameter names say the wrong thing. A colour index is stored in a variable called "level", and a parameter is called "elm". Readers get misled about what the values mean. The names should match their meaning, with no change in behaviour.

In MMBranchEdgeItemProvider, the branch that gives a new branch its own line colour reads mmDiagram.getEdgeColorIndex() into a local called level. It then appends that value to "mindmap.edge.color" to look up a preference colour. The value is a colour index, not a tree depth. Calling it level invites someone to confuse it with topic depth or to "fix" it by passing a real level. Renaming it to colorIndex states what it is. Likewise, isTopicAttached takes an Object named elm and casts it straight to MMBranchEdge. Renaming that parameter to object matches the naming used in the other provider methods, such as removeReferences in MMLinkEdgeItemProvider.

This is a pure rename. The preference key string, the cast, and the attachment check (topic non-null, displayed, not floating) all stay exactly as they are. The same cleanup probably runs across the sibling providers, with names like result, removed and commandClass. The renamed parameter may be called from elsewhere, but Java call sites don't depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing ones still passing.